When the cart is refreshed from the server, goods the server no longer returns, such as items taken off sale, stay in the stored cart and come back after a restart. The stored cart should hold only the goods the server still returns, with their counts.

In the response handler, CartHelper copies mMap into temp, clears mMap, and walks the commodities in the response. For each returned ware that was in the cart (probably found by ID in temp), it puts the ware back into mMap and calls insertOrReplace on GoodsDaoHelper with the old count. Otherwise it deletes that ware's ID. The delete only runs for goods the server did return. A cart item the server leaves out entirely is never reached, so its row stays in the database even though it has left the in-memory cart. The stored cart and mMap then disagree, and the item comes back on the next load.

I'll empty the stored goods with deleteAll right after mMap is cleared, so both stores start empty and get rebuilt from the same loop. The per-ware delete then has nothing to remove, so I'll drop it. Looking up and deleting every ID left in temp would also work, but clearing everything keeps the two stores in step by construction. If the list is null or empty, the database ends up empty, which matches the empty mMap. It still needs a look that deleteAll only touches the goods table. A test should put two goods in the cart, return only one from the server, restart, and check that only that one remains with its count.